On the order details screen, tapping the after-sales ("after") button on a goods row does nothing, because no child click handling is wired for the goods list. Customers cannot start an after-sales or refund request from an order's items. Tapping that button on a row should again open the after-sales flow for that item.

Right now OrderDetailsActivity wires up the header views and sets goodsAdapter on binding.itemListView. The block that registers R.id.after as a child click view and installs a ViewActionDispatcher is parked, and so is its import. The button in each row renders but nothing listens for it. The dispatcher itself still has its related cases parked: the import of ApplyAfterActivity, OrderDetailsActivity, OrderDetailsGoodsAdapter, OrderDetailsViewModel and RefundReasonDialog, and the RefundReasonDialog case 25. So the screen and the dispatcher have to come back together. I also need a new RefundReasonDialog that routes its item clicks through the same dispatcher, so the reason picker in the refund flow works.

I am restoring the existing dispatcher wiring rather than writing a local lambda, because the other screens already route clicks through ViewActionDispatcher with a (host, target) pair. Keeping that pattern means the dispatcher's index-based branches stay the single place that handles actions. Only taps on R.id.after should be forwarded, not other children or the row itself. A test should check that tapping after on a row reaches the after-sales handling for that item's position, and that other taps do not.